The bill pay list's menu has no way to see or change the account that bill payments are withdrawn from. Users need an entry in that menu that opens the withdrawal account screen, so the funding source can be managed right where scheduled payments live.

Today BillPayMenuItem has three values: FILTER_ACTIVITY, ADD_EXPENSE and CANCEL_BILL_PAY. Each value carries a title string resource and an icon drawable, and BillPayListFragment maps them to MenuItem entries. Nothing there leads to the withdrawal account. I want a new WITHDRAWAL_ACCOUNT value with the bill_pay_withdrawal_account_title string. For the icon I reuse ic_bill_pay rather than asking for new artwork. I extend the enum rather than wiring a one-off menu entry in the fragment, so it goes through the same showItems mapping and click dispatch as the others.

In BillPayListFragment, CANCEL_BILL_PAY is only offered while a payment is SCHEDULED. The new item should be appended every time, after that conditional. The when over the menu item then needs a branch that calls navigateTo(R.id.bill_pay_withdrawal_account). That destination, and the string resource, still need to exist. The string probably goes in the strings file and the destination in the nav graph. A test should check that the entry always appears and that tapping it reaches the withdrawal account screen.